The tag-page test for job 56 describes and checks the wrong behaviour. It expects that opening "布艺沙发" directly gives a photo page, and that a "更多问答" link leads to the questions list. The page we actually ship shows related tags, articles and questions. A related tag that is not a feed tag should open the photos tagged with it when tapped. The test should follow that real path, from the feed tag's page through its related tag, so that it pins down what users see.

The test opens the "客厅" tag through an hhz://search link and checks that a TagSearchActivity comes up. It then waits for "客厅", "布艺沙发" and the question text to appear together. Next it clicks "更多问答" and accepts either an AskActivity or the link being absent, which is a loose assertion. Finally it reaches the photo listing by opening "布艺沙发" through a second deep link instead of from the page. So it never checks the navigation the job is really about. The sections of the aggregation also sit in a RecyclerView, rvIdeaBook, and the question section probably lies below the fold, so waiting for all three texts at once only works if everything happens to be laid out.

I'll rewrite the flow to match the page. First I wait for the related-tag chip "#布艺沙发" and the article title "北京89平北欧两居". Then I scroll rvIdeaBook to getItemCount() - 2 to bring the questions section into view and wait for "小客厅怎么布置显得大？". I scroll back to 0 and wait for the chip again before clicking it, because clicking by text needs the view to exist. The assertion becomes that the click yields a TagSearchActivity different from the first one. That proves a new page opened rather than the same page being reused. It should then show "沙发墙", the photo tagged with the word. The AskActivity import goes; RecyclerView and R come in.

The test should pin down three things. The aggregation holds related tags, articles and questions. Questions are reached by scrolling. Tapping a related tag that is not a feed tag opens that tag's photos in a fresh activity. The index count − 2 assumes the question section sits second from last, which is probably the adapter's layout but still needs checking against it.